The item list content no longer lines up with the reworked list and row components and the renamed note fields that the rest of the screens already use. Its notice lists, action rows and step list still go through the old helpers, row type and field names. It should build against the current components and keep the same behaviour, so the notice, row and step lists keep rendering as they do now.

Today `ItemListContent3` renders notices in two places through `ComposeHelpers.NoticeList`. In one branch it passes `items` as is. In the other it first builds `Notice` objects from each note's filtered title, its `text` and its `source`. The action rows are each wrapped in `ItemrowLayout` with a `zb.a_2` click. The list of rows is then handed once to `Panels.assetLine(destination, null, null, buttonColors, 0, 6)`. Nearby code has been moved to newer names: planner stops use `family` and `card.title`, and feed rows use `Card` and `route`. This file still points at the older notice helper, row type and note field, so it has to follow.

I want to keep each branch's structure exactly as it is and only swap the targets. Notices go to the current filtered list composable. Because that composable takes its handler as a typed callback, the untyped `handler` needs a cast to `app.actions.Callback` at both call sites. Each row becomes the current row type, with the click cast to the matching function type. The step list keeps its arguments. The note's source value now seems to sit under `link`, so the `Notice` constructor reads that field. The comment there still says "source" and could be updated.

I could wrap the old helpers instead of editing this file, but that would leave two names for the same thing. Edge cases stay as they are: a null title stays null, rows are still collected before the single list call, and the `U()` skip paths are untouched. A test should check that notices keep their text and link, that rows keep their order and click actions, and that the step list is called once with the whole list.